The add-customer-to-sale runner no longer compiles against the current shapes of the APIs it depends on. The permission enforcer's callback, the CRM path type's invoice check, the X2 seller runner's post-transaction monitor check, and the invoice loader's result and progress types have all been reshaped. The runner's history edits also need to stay consistent with how the sibling customer-profile runner calls the history editor. The runner should build again and keep its behaviour exactly as it is: same permission gating, same validation choice for invoice paths, same back-stack edits after saving a customer or card.

Right now the runner treats several collaborators as if they had property-style or interface-style shapes. It creates the MANAGE_CUSTOMERS callback as an anonymous implementation of EmployeePermissionEnforcer.When with no constructor call. It reads crmPath.type.isInvoicePath and pathType.isInvoicePath as properties, and it reads x2SellerScreenRunner.isOnPostTransactionMonitor the same way. Its invoiceResults and loadingInvoices overrides declare nullable type arguments, String? and InvoiceDisplayDetails?, on the loader's Results and Progress. Each of these now disagrees with what the other side exposes, so the file fails to compile. Nothing in the runner's own logic is wrong.

The fixes follow from each mismatch. When is now apparently a class, not an interface, so the anonymous object has to call its constructor with When(). isInvoicePath and isOnPostTransactionMonitor are probably declared as functions now, so they need call parentheses; the sibling ViewCustomerProfileRunner already calls isOnPostTransactionMonitor() that way. The invoices loader most likely emits non-null keys and values. The overridden signatures should then say Results<String, InvoiceDisplayDetails> and Progress<String>. Those return types are fixed by the interface this runner implements, so the interface declaration probably needs to match; I still need to check that. I could keep the nullable types and cast, but that would hide a real nullability fact and only move the error.

For the Flows.editHistory calls, I'll move the history-building lambda inside the argument list instead of leaving it trailing. This touches the REPLACE edit that pushes ViewCustomerCardScreen, the BACKWARD edit with historyFunc, and the BACKWARD edit in the workflow-result overload. The sibling runner gets the same treatment, so I'll keep both files consistent. I'm not certain why trailing-lambda syntax is a problem with the current editHistory signature; it is probably related to how its last parameter is now declared. Before settling on this form I should confirm the call resolves to the intended overload. The lambda bodies stay the same. Each one pops ChooseCustomerToSaveScreenV2 only when it is on top, and the REPLACE variant instead pops whatever else is on top before pushing the profile. Each returns the builder.

Edge cases are about keeping the conditions exactly as they are. Invoice paths still choose REQUIRE_FIRST_LAST_EMAIL and every other path still chooses REQUIRE_AT_LEAST_ONE_FIELD. On a null result.contact the runner still goes BACKWARD with no other action. The tender workflow restarter is still pushed only when pathType is X2_SAVE_CARD_POST_TRANSACTION and the monitor check is true. Turning a property read into a function call must not add side effects or change the evaluation order inside that && condition.

Other files need the same attention. ViewCustomerProfileRunner needs the editHistory call-shape change. It also needs the renamed ConversationProps arguments: customerName and selection, without memberUnitToken and isActiveScreen. Its path-type check should use inCustomersApplet as a member of the type. The interface that declares invoiceResults and loadingInvoices probably needs its generics tightened too. Any other implementers or consumers of those observables should be checked for null handling that is now redundant.

Tests should pin down behaviour, not syntax. With permission granted, the add-card-on-file path should open the card-on-file flow with an empty contact. An invoice path should open edit-customer with first/last/email validation, and a non-invoice path with at-least-one-field. A save on an invoice path should set the customer and go back. A save on other paths should replace history so that ChooseCustomerToSaveScreenV2 survives underneath the profile. On X2_SAVE_CARD_POST_TRANSACTION the restarter should be pushed only while the post-transaction monitor is showing.